The composable lambda dispatcher in this file computes its changed-flags argument through RuntimeHelpers.updateChangedFlags, a project-local indirection. Sibling lambda classes in the same package reach the same helper through other ad-hoc holders such as AppUtils2, ComposeFlags, RecomposeFlags and RuntimeSupport. This scattering makes it unclear which function actually adjusts the flags, and it ties these call sites to wrapper objects. Every branch of LambdaDispatcher5 should call the Compose runtime's own updateChangedFlags directly. Each call must keep passing exactly the same numeric literal, so recomposition behaviour stays identical.

Right now every composable branch in LambdaDispatcher5's dispatch casts slot0 and slot1 to their expected types and casts p1 to Composer. It then calls the target composable with RuntimeHelpers.updateChangedFlags(n) as the last argument. As the existing comments note, p2 is ignored. Most branches pass 1, the GenderIcon branch passes 385, and the ClientHost.Host branch passes 57. The value all these branches need is exactly what the Compose runtime's top-level updateChangedFlags in androidx.compose.runtime computes. Going through RuntimeHelpers adds a layer that says nothing about where the behaviour lives.

This is not limited to this file. Other lambda classes in the package use AppUtils2, ComposeFlags, RecomposeFlags and RuntimeSupport for the same call. Those are being moved in the same sweep: the Java ones to RecomposeScopeImplKt.updateChangedFlags and the Kotlin ones to the imported top-level function. I want this file to match the Kotlin style: import androidx.compose.runtime.updateChangedFlags once and call it unqualified.

One alternative would be to keep RuntimeHelpers and have it delegate to the runtime. That keeps the indirection I'm trying to remove, and other classes would still use different holders. Another is to fully qualify each call in place. That works, but it is noisy across roughly twenty branches, and the other Kotlin lambda classes use a single import. Importing the function is the cleaner way to go.

The edge cases are mostly about faithfulness. The literal in each call has to stay exactly as it is. The 385 in the GenderIcon branch and the 57 in the Host branch must not be normalised to 1. The comments describing those exceptions must stay accurate. I also need to check the import list for name clashes. The file already aliases several androidx types (NavController, State, ComposableLambda). It doesn't look like anything else is named updateChangedFlags, but I should check whether this file or the package defines a local function with that name that could shadow or conflict with the import. I'm leaving the casts, the ignored p2 and the branch numbering untouched, because only the flag computation is in scope.

Some branches fall outside the visible hunks, for example 8, 12 through 16, 19 through 21 and 26. If any of them still call RuntimeHelpers.updateChangedFlags, I need to convert them too, otherwise the file ends up half migrated. After the sweep, I should search for remaining uses of RuntimeHelpers.updateChangedFlags across the project. If none remain, whether RuntimeHelpers itself is still needed is a separate question to look at later.

A test should pin down that each dispatch index still invokes the right composable with the same flags value as before. For a representative branch with 1, and specifically for the 385 and 57 branches, the test should check that the forwarded integer equals updateChangedFlags of that literal. That way a mistaken edit to a literal gets caught. Compiling the module also confirms the import resolves, but it does not show that no leftover call to RuntimeHelpers.updateChangedFlags remains anywhere in this file.